The permission-request entry point on PermissionRequestActivity is called through a one-letter static method, `a`. That name says nothing about what it does, so callers in the web JS bridge are hard to read. It should be callable under a descriptive name, and every caller should use that name.

In WebJsBridge's handler, two message cases call PermissionRequestActivity.a with mContext, a single-element permission array and a lambda taking (granted, alwaysDenied). The first case makes this call when both extid and linkOfferId are non-empty, and the second when offerId is non-empty. The method name `a` hides that the call starts a runtime permission request and reports back through a callback. I'll rename it to `request` and keep the signature and callback shape as they are, so the argument lists and lambdas at both call sites stay unchanged.

The rename itself lives in PermissionRequestActivity, and any other callers across the project still need a look so nothing keeps referring to `a`. I'd rather do a plain rename than add an alias, because keeping both names would leave the unclear one around. Compiling the project is the main check. A behavioural test should confirm the granted and alwaysDenied flags still reach the lambdas the same way.